In the row-building code of PlayListAdapter, the views found in n_layout_mystoreitem are held in locals named textview, textview1, button and button1. These names do not say which is the title, the description, the delete button or the open button, so the wiring is hard to read and to review. I want clear names that match the wishlist adapter built on the same layout, and row behaviour must stay exactly the same.

For each row, getView inflates n_layout_mystoreitem and looks up the title and description TextViews and the btn_delete and btn_opencontet buttons. It fills in the text, tags both buttons with the row position for PlayListOpenClickListener and PlayListDeleteClickListener, and has ImageLoader load the thumbnail. The generic names force a reader to trace each findViewById to learn which widget is which. I am renaming the four locals to titleView, descriptionView, deleteButton and openButton, the same names the wishlist adapter gets, so the two adapters read alike. I am not pulling the shared row setup into a helper. That would be a larger, riskier change, and the two adapters still differ: wishlist tags with Integer.valueOf(i) and uses contentitem.header for the image, while this adapter tags with the autoboxed position and uses contentitem.oldPrice.

This is a rename only. Every assignment, tag and listener stays as it is. With the clearer names it is now visible that titleView is set from contentitem.description and descriptionView from contentitem.title. Whether that is intended needs its own look and is out of scope here. Why oldPrice is the image source is also unclear. A test, or a manual check, should confirm that each row shows the same text as before and that tapping open or delete still acts on the right position.